The product picker loses or corrupts selections while searching and paging. Picks the user made by hand vanish after a refresh, load-more or search, because each load rebuilds the chosen list from the preselected images only. Once nine products are chosen, a chosen row can't be unticked either. Load-more during a search pulls unfiltered products. A new search or an emptied search box keeps the old page number, and clearing the box appends rows to the filtered ones. An empty result leaves stale rows on screen. Selections should survive reloads, and search and paging should stay consistent.

In `setRightData`, each product in the response becomes a new bean and is appended to `data`. When `showPhotoList` is non-empty, the code clears `dataselectpicture` and rebuilds it by matching every row in `data` against `showPhotoList`. So every load throws away whatever the user ticked or unticked and puts back only the preselected images. Rows for products the user chose by hand come back unticked, because they are fresh beans with no select state. `ViewChildholder` rejects every tap once `dataselectpicture.size > 8`, which includes a tap meant to untick. Load-more calls `getProductDetail("")`, so a filtered list gets unfiltered rows appended. The search action clears `data` but leaves `page` alone, and the emptied-box path neither clears `data` nor resets `page`. On success, an empty `result` skips `setRightData` and never notifies the adapter, so rows from before the `data.clear()` stay on screen.

For selection, I want the user's picks to stay the source of truth and `showPhotoList` to be consulted only for rows it has not yet applied to. While building each bean, I look it up in `dataselectpicture` by id. If it is found, the bean gets `isSelect = true` and replaces the old entry at that index. Replacing it matters, because the chosen list then holds the object that is actually in `data`. If the tap handler removes by reference, which I probably need to confirm, an untick on the new row removes the right entry.

Preselected images then tick a row only if it is not already selected, which stops a double add when the same id is both preselected and already chosen. After matching, I drop from `showPhotoList` every image whose id now appears in `data`. Later loads then no longer re-tick something the user deliberately unticked. Images not yet matched stay, so a product on a later page still gets its preselection when it first shows up. I considered keeping the clear-and-rebuild and merging user picks back in, but that needs a second record of picks. Consuming `showPhotoList` once is simpler. The `recordSelectPicture` label logic stays as it is.

The nine-pick cap keeps its threshold, but it now blocks only ticking an unselected row, so `data[position].isSelect` being true lets the tap through. For paging, load-more passes `edit_search_et.text.toString()`. Both the search action and the emptied-box path reset `page = 1`, and the emptied-box path also clears `data`. Because of these clears, the empty-result branch has to call `adapterHome?.notifyDataSetChanged()` so the grid shows the cleared list.

Tests should cover these cases. A hand-picked product stays ticked and stays in `dataselectpicture`, exactly once, after a search, a clear and a load-more. A preselected product that was unticked stays unticked on reload. With nine chosen, a tick on another row is refused but an untick succeeds. Load-more during a search requests filtered results from the next page. A search with no results leaves an empty grid.